Several of our hand-maintained proto message classes, including the sized-key message with its version and key-size fields, refer to the shaded protobuf runtime through one-letter names. The base message class, its builder, the method-dispatch enum, the parser, the byte-string and extension-registry types are all single letters. Reading or reviewing these classes means guessing which runtime type each letter is, and one mistake can break parsing. The classes should refer to the runtime by its standard protobuf-lite names. Behaviour, the public API shape and the parsing semantics must stay exactly as they are.

Right now SizedKeyProto extends o and its Builder extends o.a. Registration of the default instance in the static block goes through o.A. parseFrom takes a j and an f and delegates to o.y. The dispatch method q switches on an o.f, and the lazily created parser is an o.b guarded by double-checked locking on SizedKeyProto.class. It is unclear from those letters alone which runtime type each one is. I can only infer them from how they are used: the enum cases NEW_MUTABLE_INSTANCE and friends, the builder built from the default instance, and the fact that f has an EMPTY constant in KeyValueMessage. Those uses match GeneratedMessageLite, its Builder, MethodToInvoke, DefaultInstanceBasedParser, registerDefaultInstance and parseFrom, with ByteString and ExtensionRegistryLite as the two parseFrom argument types.

The fix is to replace every type reference and static call with those descriptive names. I keep the runtime's classes rather than introducing local aliases or wrapper types, because an extra indirection would only hide the mapping again. The single-letter instance methods stay as they are: the overrides a, d, q, the builder's clone delegating to l_2, and the x, B and p helpers. Their names are unclear, but they override or call whatever the base class declares, and renaming them would break the overrides. Before relying on the new names I still need to confirm that the shaded runtime on our classpath actually exposes GeneratedMessageLite.Builder, MethodToInvoke, DefaultInstanceBasedParser, registerDefaultInstance and the three-argument parseFrom with matching signatures. If anything differs, the compiler will say so, and I would rather find out there than paper over it.

One detail needs care. In SizedKeyProto's parseFrom the first parameter, named input, is the registry, and the second, named options, is the data. The call forwards (DEFAULT_INSTANCE, options, input), so the bytes go second and the registry third. VersionedKeyParams uses the same order but with clearer names (registry, data). I keep the argument order exactly as it is, because callers depend on it. Once the types are spelled out, the misleading parameter names become obvious, and they probably deserve a rename later. Here I only touch the types and keep the fully qualified form already used in that signature. The enum case labels in q do not change, since only the enum's type name moves.

The same rename applies to the sibling messages: VersionedProto, VersionedKeyParams and KeyValueMessage, where the keyValue_ field and its EMPTY default switch to ByteString. It also applies to any other generated-style classes that still import the one-letter names. A leftover import of o anywhere would keep compiling only if that class still exists, so I will search the project for the short imports and fully qualified one-letter references, not just these files.

For tests, the build compiling cleanly is the first check. Beyond that, a round trip should show that a SizedKeyProto with a given key size and version, serialized and parsed back through parseFrom with an empty registry, yields the same getKeySize value. getDefaultInstance should return the registered instance, and repeated requests for the parser should return one shared instance. Ideally the same round trip runs for VersionedKeyParams, to confirm that the data and registry argument order still lines up.